The check for whether the eSE core service is already running never matches, because it uses a class name with a doubled package prefix. Screens such as shift-out therefore never stop for a busy service and carry on while it works. Users should instead see the "service is working" toast and have the screen close.

In onCreate, ShiftOutActivity calls EseCoreUtils.isServiceWorked with "com.vivo.pay.com.vivo.pay.base.service.ese.EseCoreService". The "com.vivo.pay" part appears twice, so the name is probably not that of any real service class. The check then probably always returns false. When that happens, the early path that shows ese_service_work_now, calls finish and returns is never taken. I'll change the literal to "com.vivo.pay.base.service.ese.EseCoreService". I'm keeping the string argument rather than deriving it from the class. The same literal sits in ShiftInActivity, DeleteAppActivity, TransactionRecordActivity, SelectTopupFeeFragment, IssueCardOrderFeeFragment and several places in InstallCardListFragment, so each needs the same fix.

With the fix, the guard really can fire. When it does, no fragment or view model is created, so later code has to cope with null state. The comment in ShiftInActivity says its show methods already return early in that case, but I still need to look at ShiftOutActivity's own callbacks. A test should start the real EseCoreService and check two things: the activity finishes and shows the toast, and when the service is not running it goes on as normal.